The route status screen still calls several helpers through mask-based wrapper methods: event tracking, time formatting, status-type normalization, the one-button dialog and notice loading. Each call passes an unclear trailing integer and a null marker, and the real argument is silently swapped depending on which bits are set. This makes the calls hard to read and easy to get wrong, and the wrappers are being dropped from the helper classes. Every call on this screen should name its real arguments directly, with the same events, text, dialogs and background levels as today.

Each helper call in this fragment goes through a static wrapper that takes the instance, the arguments, an int mask and a null marker. The wrapper overwrites some arguments based on the mask and then calls the real method. Analytics.trackEventDefaults checks only bit 8, and when it is set it replaces the value with 0 before calling trackEvent. TrainInfoHelper.formatTime$default forces the fallback to null when bit 4 is set. normalizeType$default forces the fallback to 1 when bit 2 is set. The argument actually written at the call site is therefore not always the one used, which is the core readability problem.

For tracking and time formatting the change is easy. Every trackEventDefaults call here passes 0L with mask 8, so calling Analytics.INSTANCE.trackEvent with the same category, action, label and 0L gives identical behaviour. That covers the route detail link, the train guide link built from lineId, and the success branch of the launch callback. The formatTime call passes null with mask 4, so calling helper.formatTime(string, status.getTime(), null) is equivalent.

normalizeType is the trap. The current call writes 0 as the fallback, but mask 2 turns it into 1. If I keep the literal that is written, statusMark values that are null or outside 1 to 4 would give type 0 instead of 1. That would change the background level and the info view binding that both read type. So the direct call must be helper.normalizeType(statusMark, 1).

The dialog and the notice loader call wrappers whose bodies I still need to check. OneButtonDialog.Companion.show$default uses mask 56, which appears to cover the last three parameters. The call passes null, false and null there, so calling companion.show with those values explicitly is only correct if those are the real defaults, and I will confirm that in OneButtonDialog. The same goes for NoticeLoader.loadWithDefaults with mask 2: I pass null explicitly to load, which assumes the second parameter's default is null. The other callers use the same form (AreaStatusFragment, NoticeFragment). Since Analytics and TrainInfoHelper are losing these wrappers, every remaining caller in the project has to move at the same time. TermsFragment, TopFragment and Status1Info are being updated, and I should search for any stragglers so the build does not break.

A test should check that normalizeType with null, 0 or 5 returns 1 on this screen, so the background level stays at 1 for unknown status marks. It should also check that the tracked events still carry a value of 0 with unchanged labels, including the lineId suffix on the train guide event. Finally, it should check that the status time text is formatted the same way, that the guide dialog shows the same message and OK button, and that a notice refresh still triggers the callback and returns true.